The user post detail screen still chains the project's own default and cover option helpers onto its Glide requests for the official label icon, the avatar and the post covers. Image loading elsewhere is moving to plain GlideApp calls and these helpers are going away. This screen needs to load the same images with the standard request chain so it keeps building and behaves like the rest of the app.

In `UserPostDetailAdapter`, every `GlideApp.with(context).load(...)` chain calls `applyDefaultOptions()`, and the post cover also calls `applyCoverOptions()`, before `into(...)`. These are probably generated from a project Glide extension, not part of stock Glide. The award notification screen is already being moved from the `ImageLoader` wrapper to bare `GlideApp` with plain `RequestListener` and `Target`, and it drops `applyDefaultOptions()` there too. So I will stop calling these helpers here as well, rather than keep the extension alive for one adapter. Every other caller needs a project-wide search before the helpers go.

I keep the existing placeholders, `user_avatar_default` for the avatar and `icon_placeholder_small` for the cover. I also keep the label visibility logic: the flag is shown only when `labels` is non-null and non-empty, and set to GONE otherwise. The risk is whatever the helpers set, such as caching, a transform or a crop on the cover. I still need to check whether the cover relies on `applyCoverOptions()` for cropping, or whether its ImageView scaleType already covers that. A test should confirm that the avatar, the label icon and the covers still load, that placeholders appear while loading, and that cover sizing looks unchanged.